The view injectors call the Finder through the opaque names `a` and `b`. Nobody can tell from the code which calls require a view, which allow one to be missing, and which cast. The calls should name what they do, with binding behaviour unchanged.

Today NavigationBarView's injector binds txvTitle and imgvPlusButton with two calls to `finder.a` each. The first takes `source` and returns a view. The second takes that view and assigns it to a typed field. Two different operations share one name, so the reader has to rely on the comment to know both views are required. Elsewhere, `finder.b` is the optional lookup that can leave a field null. I am moving to the descriptive Finder methods: `findRequiredView` for the lookup and `castView` for the typed assignment. Ids, description strings and field targets stay exactly as they are. The injectors for EmptyTabView, TabButtonView, the login views, BackButtonView and BirthdatePickerView get the same treatment, and `b` becomes `findOptionalView` where it appears.

I rename the call sites rather than wrap `a` inside each injector. That keeps every generated injector consistent with the Finder's real API. I still need to confirm that the Finder type these classes import actually declares `findRequiredView` and `castView` with matching signatures. A test should inflate a layout that is missing one of the required ids and expect binding to fail with the field description. It should also confirm that both fields are populated when the layout is complete.